The message and dialog presenters still reach their context provider and display texts through Java-style getter methods, while the base classes are moving to Kotlin properties. This presenter, which prompts the user to save a document, still overrides and calls a getContextProvider() function. It needs to match the new base-class contract so it compiles, and it should behave the same as before.

SaveDocumentPromptMessagePresenter takes a messagePresenterContextProvider in its constructor and exposes it by overriding getContextProvider(). In prepare() it calls that getter three times. The first call reads arguments to get the document id; `Bundle.getInt` returns 0 when the key is missing, so a missing id is not caught there. The second reaches the activity's resources to localise the content type. The third formats the prompt text through `activity?.getString(AppResourceIds.saveDocumentPromptText, type)`. The base MessagePresenter is turning its abstract getContextProvider() into an abstract `val contextProvider`, and its constructor parameter stops being a private property. After that the function override no longer compiles, so I have to override the property.

The simplest override is a getter property that returns messagePresenterContextProvider. That keeps the existing field as the source of truth and reads it on every access. I could rename the constructor parameter to `override val contextProvider`, which AnnotationDeletedMessagePresenter appears to do. But that changes the constructor's parameter name and could break callers that pass it by name, so I leave the constructor alone. Each call site then reads the property instead of the function. The null handling, the logger.log fallbacks and the `CompletableDeferred(false)` returns stay exactly as they are. A test should check that prepare() still resolves to true when the arguments, document type and activity are all present. It should also check that it resolves to false when there is no activity or the document type is unknown.